The weather detail section tests seed the database with a forecast day, text, interval, sunrise and station reading pinned to one fixed calendar date. The detail screen decides what to show by comparing stored days with today in the device's time zone. So the tests only match reality on that one date and otherwise check the wrong state or fail. I want the seeded data to always describe today, with times on that day taken in the same zone the screen uses. That way the tests stay meaningful whenever and wherever they run.

Right now every fixture in WeatherDetailSectionsTest that describes "the day" is built from LocalDate(2026, 12, 14). That covers the ForecastLongEntity, the WeatherTextEntity date and the second test's ForecastLongEntity. The instants on that day are parsed as fixed UTC strings: sunrise at 06:30Z, the midday interval at 12:00Z, the text timestamp at 05:00Z and the station reading at 06:00Z. The second test already builds its SunInfoEntity relative to `now`, but it still attaches that to a day dated 2026-12-14. So its sunrise and sunset refer to today while the day they belong to is some other date.

The cause is that the detail screen compares the stored day with today in TimeZone.currentSystemDefault(). A hard-coded date matches on exactly one calendar day. On every other day the screen treats the seeded forecast as past or future. The assertions about today's high and low, the midday interval, the sunrise and the weather text then test a different branch than intended, or they fail. The UTC instants add a second, smaller mismatch. "12:00Z" is not local midday in most zones, so any logic that buckets intervals or times by local day could place them differently depending on where the tests run.

I plan to compute `today` once as Clock.System.todayIn(TimeZone.currentSystemDefault()), the same zone the detail compares with. I also want a small helper, todayAt(hour), that takes the start of that day in the same zone and adds the given hours. Every former fixed date becomes `today`. Every former parsed instant becomes todayAt of the matching hour, and sunrise is todayAt(6) plus 30 minutes so it keeps its 06:30 meaning. LocalDate is then no longer needed, and TimeZone, atStartOfDayIn and todayIn must be imported. I need to check that Clock, hours and minutes are already imported in this file. Clock.System and .hours are clearly in use in the second test, but I should confirm the minutes extension before relying on it.

Another option the code suggests is freezing the clock at 2026-12-14 and keeping the literals. That would need a way to feed a fixed clock into the detail's idea of "today", which probably means touching production code or its injection setup. Rolling the data forward to the real today keeps the change inside this test file and exercises the same zone lookup the screen performs.

There are a few edge cases. Computing the start of day and adding hours means that on a daylight-saving transition day, todayAt(6) is six elapsed hours after midnight, not necessarily 06:00 on the wall clock. The offset is at most an hour and the values still fall on today, which is what matters here. A run that straddles local midnight could compute `today` before the screen computes its own. That risk is tiny and accepted. The `today` value is evaluated once per test instance, so all fixtures in one test share a single date.

The tests should pin down that the seeded day is recognised as today. The sections should show the 7° high and −2° low, the 13° midday interval, the sunrise, the preview and full weather text, and the Schöckl station reading. In the second test, the daylight progress and full-moon display should now come from a day whose date really is today. All of this should hold regardless of the run date or the machine's time zone.